In SmallClassifyProcessor, `hasRecord` queries the table by `_id` and never closes the returned cursor, whether or not a row is found. Repeated calls leak database cursors, which can exhaust resources and trigger warnings. The lookup should release its cursor on every path while still answering the same yes/no question.

Right now `hasRecord` runs `db.query` on `getTableName()` with `_id=?` and returns true if the cursor is non-null and `moveToFirst()` succeeds, otherwise false. Both return paths drop the cursor without closing it, and the doc comment even says so. Since this is probably called once per incoming item during processing, an open cursor piles up for each call until the garbage collector gets around to it.

I'll wrap the existing check in try/finally and close the cursor in the finally block, guarded by a null check because the method already allows `db.query` to return null. This covers both returns and any exception thrown from `moveToFirst`. Closing inside each branch would duplicate the cleanup and miss exceptions, so try/finally is the better fit. The result doesn't change, so callers need no changes. I'll also update the comment so it says the cursor is closed on both branches. A test should check that the cursor is closed after both a match and a miss, and that the true/false results stay the same.